In the knowledge map view, the touch-handling code is hard to read. The pinch-zoom helpers and the touch event handler use parameter and local names like paramMotionEvent, localPointF, f1, f2, f3 and f4, which say nothing about what they hold. Anyone reading the drag and pinch logic has to work out which float is which pointer coordinate. Please give these descriptive names so the drag and zoom code reads clearly. Drag, pinch-zoom, hit testing and reload must all behave exactly as they do now. This is a readability cleanup only, not a behaviour change.

Today onTouchEvent, midpoint and spacing all take a MotionEvent named paramMotionEvent. Inside midpoint the result is localPointF, built from f1 and f2. Inside spacing, f1 through f4 are the x and y of pointer 0 and pointer 1. The logic is fine: midpoint averages the first two pointers, and spacing returns the Euclidean distance between them. The only problem is that a reader has to decode what each number means. In spacing especially, it is easy to misread which pair is being subtracted.

I plan to rename the event parameter to event in all three methods. In midpoint the locals become point, midX and midY. In spacing they become firstX, firstY, secondX and secondY. These names match what the values are: the pointer at index 0 (through the no-argument getX and getY) and the pointer at index 1. I am not folding these helpers into something else, such as replacing the manual sqrt with a library call or inlining the midpoint. That would be a change to the code, and this task is meant to be a pure rename. The computed values have to stay bit-identical. spacing keeps the same expression shape, so float rounding does not move.

In onTouchEvent every use of paramMotionEvent becomes event. That covers getPointerCount, getAction, the masked action switch, the ACTION_DOWN capture of lastTouchX, lastTouchY, downX and downY, the ACTION_MOVE call to computeMoveDelta, the dead-zone checks that update the last point, and the spacing and midpoint calls in the multi-touch branch. The control flow does not change. This includes the existing comments, such as the one on the dead zone and the one noting that reloads recentre on the root rather than the pinch midpoint. I need to check that no field or local in the class is already called event, point, midX or similar. A rename could shadow a field without any compiler complaint. I will search the class for those names before committing. Since onTouchEvent is an override, the parameter name does not affect the signature, and subclasses or callers are not affected.

For edge cases, the helpers still read pointer index 1. The doc comment on midpoint already says it needs at least two pointers, and the call sites stay guarded by pointCount >= 2. Nothing about the single-pointer path changes. The midPoint field is still cleared there, and touchDown is still set on ACTION_DOWN. The other files touched alongside probably carry the same kind of rename. I will look at them to keep naming consistent, but I will not assume what they contain.

As for tests, a rename should leave behaviour intact, so the tests should pin down the results. spacing on two pointers at (0,0) and (3,4) should return 5. midpoint on (0,0) and (10,20) should return (5,10). A synthetic single-pointer down-move sequence should produce the same offsets as before. A two-pointer pinch should produce the same scale change as before. If instrumented MotionEvent tests are impractical, compiling and manually checking drag and pinch on a device is the minimum.

Overall the risk is low. The main thing to guard against is a typo that swaps secondX and secondY, or first and second, inside the spacing formula. I will reread that expression term by term against the old one.